Several AppPreferences members have names that don't match what they store. The pending area a user is switching to is called selectedAreaValue, the per-area token is selectedAreaTitle, and other getters and setters are similarly misnamed. Readers of ChangeAreaActivity and the networking code get misled. The names should say what the values are.

In ChangeAreaActivity, three places read AppPreferences.selectedAreaValue: the "no account in chosen area" dialog takes its title, persistCurrentArea copies it into AppPreferences.area, and popFragmentOrFinish does the same before restartApplication. That property is backed by preferenceStore.getChangeArea(), so the value is really the pending change area, not a selection. Its sibling selectedAreaTitle actually returns the stored token for the current area's shortName. Elsewhere in AppPreferences, setAuthToken writes the clarification text and favorites is backed by the account list.

I'm renaming these to match their backing store. selectedAreaValue becomes changeArea and selectedAreaTitle becomes areaToken. The other getters and setters take names that mirror their preferenceStore calls. I'm not adding wrappers or aliases, because keeping old names alongside would keep the confusion alive. Behaviour must not change, so every reader has to move together. That includes ChangeAreaFragment, the header and token-saving logic in NetworkModule (setAreaCode becomes setAreaToken), and the assertions in CoreTest. A search for the old names elsewhere still needs doing. The existing CoreTest flow, with a pending area change and a stale token, should pass unchanged under the new names.